The alarm request codes and notification ids 983535, 983536 and 983537 are hard-coded as bare numbers in several places: the boot receiver plus the parent, reminder and protocol alarm receivers. Each alarm's schedule and its notification must use the same value. Keeping separate copies makes it easy to change one and miss the others, so each value should be defined once and shared.

Right now AlarmSetter posts its notification with nm.notify(983535, ...). BootReceiver uses 983535 as the request code for the midnight parent alarm, 983536 for the reminder and 983537 for the weekly protocol alarm. AlarmRemind and AlarmProtocol repeat 983536 and 983537 in their notify calls, and AlarmRemind also passes 983536 into remindAlarmNotify. Nothing ties these copies together, so if one of them drifts, a notification could stop replacing its predecessor or two alarms could collide. I'll put the three values in a Constants class in the helper package as parent_alarm_id, reminder_alarm_id and protocol_alarm_id, and reference them from every site. That is the one home the code needs, and it is better than having one class reach into another for the values.

The numeric values stay the same, so existing scheduled PendingIntents and posted notifications still match after an upgrade. That matters because rescheduling with an equal PendingIntent is what replaces the old schedule. The comments that cite 983535 to 983537 can stay, but they need to keep matching the constants. A test should check that the three constants are distinct and still equal 983535, 983536 and 983537. I'll also grep for any stray literals left elsewhere.